The status-detail data callback has fallen out of step with its dispatcher base class and with the detail activity. Both now expose their hooks and members under different names, so the callback's overrides no longer match anything and it stops building. The callback should again receive every status, comment, retweet, floor, delete, favorite, user-info and follow reply and error, with its behaviour otherwise unchanged. There is also a crash: matching an incoming status against the shown status's root id fails when that root id is absent. That comparison should tolerate a missing root id.

Right now this callback overrides descriptive hooks such as onGetStatus, onGetStatusError, onGetCommentPage, onGetFloorComments, onStatusDeleted and onFollowError. Each carries @Override, so once the dispatcher names its hooks by message code, with a payload hook and a request-error hook per code, every one of these stops compiling. Sibling callbacks are moving to that scheme as well, for example onPayload524, onPayload519, onRequest525 and onRequest1025. I need to move each method here onto the matching code. The names themselves are unclear, so I will pair them by their arguments and by the sibling files: status is 516, the comment page is 524, comments are 519 and 520, floor comments are 525, retweets are 522 and 523, delete is 514, user info is 769, favorite is 2051, the status-action error is 2052, and follow is 1025.

The activity side changed as well, and the callback still reaches into it directly. The loading indicator is now ended through pullToRefresh.finishRefresh(null), and the timestamp setter is now setLastRefreshTime, matching what the other callbacks are switching to. appendComments becomes appendCommentPage. The floor view's stopLoading becomes hideLoading, which CommentRetweetCallback already uses. The field replyStatus is now rootStatus, which describes better what it holds: the status whose id equals the current status's root id. following becomes isSelf. I will keep each call site doing the same job under the new name rather than add adapter methods on the activity. Adapters would hide the mismatch and leave two names for one thing.

Two renames need care. In the delete handler, the activity method that used to be refreshContent is now called scrollToTop. The comment above it still says the content refreshes, so I want to check what scrollToTop actually does before I trust that comment. In the user-info handler, the buttons are now hidden when isSelf is true instead of when following is true. The comment there still says "when following", so it is probably worth rewording once I confirm what isSelf means, most likely that the viewer owns the status.

The real bug is in the root-status check. It calls equals on activity.currentStatus.rootInReplyToStatusId, and that field can be null for a status that is not a reply. Swapping the receiver to status.statusId keeps the meaning for equal ids and simply yields false when the root id is missing. The check on currentStatus being null is still needed. I am assuming statusId on a delivered status is always set; if it can be null, the crash just moves, so that is worth a look.

The error path still calls onStatusLoaded(null), and that now ends the pull-to-refresh instead of calling hideLoading. The null check afterwards is untouched, so the last-refresh time is still set only on success. The load-more branches keep their end-of-list rules exactly: for the page reply, totalCount is at most the number of loaded comments; for list replies, the reply is missing or has 9 rows or fewer.

Tests should deliver each coded message through the dispatcher and check that the right handler runs. One case should have a current status with a null root id receiving any status, which must not throw and must not set rootStatus. Another should have a matching id, which should set rootStatus and show the retweet/comment row. For the user-info buttons, the test should check that both are hidden when isSelf is true or userInfo is null, and that follow shows when the user is not followed.